In the tagged-students screen, the list holding the selected student ids in display order has a meaningless name, `stringsList`. Anyone reading the untick-and-remove logic has to trace where it is filled before they can see that index i of that list matches row i of the students shown. Give it a name that says what it holds, with no change in behaviour.

`ViewTagStudent` starts `stringsList` as a copy of `TagStudent.selectedStudentIds`. In `onCreate` it clears the list and rebuilds it by walking `items` in order. For each name it appends every id in `selectedStudentIds` that ends with ":" plus that name. The comment there says this keeps the ids in the order of the names shown. Two handlers then loop over `students`, and for any student whose status is "0" they remove `stringsList.get(i)` from the selected ids and remove the student's name from `selectedStudentName`. That index pairing is the whole point of the list, and the generic name hides it.

I'll rename the field to `shownStudentIds` and update the clear, the add in the matching loop, and both remove calls. Those are every use of the field in the lines I'm touching, but I should still check the rest of the file for other references. A plain rename is enough. Folding the id into `Student` would be a bigger redesign than this calls for. The existing oddities stay as they are: a name can match more than one id, and the index can go out of bounds inside the try/catch. There is no behaviour change to test. The file should compile, and unticking a row should remove the same id and name as before.